The API facade's method names do not match the endpoints they call. In the home screen presenter, for example, loading the banner calls something named fetchSchedule that actually creates an order, and loading details calls fetchMessages, which deletes an order. The facade's own class comment warns readers to check each forwarded call before trusting a name. That makes every call site misleading and easy to get wrong. Each facade method should carry the name of the service endpoint it forwards to, and every caller should read accordingly, with no change in which endpoint each screen action hits.

Today each load method in HomePresenter checks NetworkUtils.isConnected() and then calls a method on the api facade. It subscribes on the io scheduler, observes on the main thread, and hands the PublicBean to the view through a BaseObserver. The facade names are the trouble. fetchSchedule forwards to createOrder, fetchMessages to deleteOrder, and fetchOrders to getOrderList. fetchFavorites and fetchAddresses probably forward to consultantTime and consultantDays, though I still need to confirm that in the facade. The cause is plain naming drift. The facade's class comment even admits it and tells readers not to trust the names.

I could add better comments, or add correctly named aliases next to the old ones. Either way the misleading names stay in place and keep spreading. Renaming each facade method to its ApiService counterpart is simpler, because the facade is a pure pass-through, and it lets the class comment shrink to a statement that each method forwards to the call of the same name. In HomePresenter that means loadNotice calls consultantTime, loadBanner calls createOrder, loadDetail calls deleteOrder, loadHome calls consultantDays and loadComments calls getOrderList. The Javadoc on each method should name the new call. The presenter's own method names and view callbacks, such as loadBanner and onScheduleLoaded, are also loosely named, but renaming them touches the view contract, so that deserves a separate look.

The main risk is mapping a caller to the wrong endpoint during the rename. I have to derive each new name from the ApiService call that the old facade method actually forwarded to, not from what the old name suggests. The offline branch does not change: no request is made and no callback fires, as the existing comment says. Every other caller of the facade has to move together, including AddressPresenter and CommentPresenter and any others the compiler flags. Removing the old names outright makes the compiler find them all.

A test should pin down that each HomePresenter load method, when connected, invokes the same ApiService endpoint it did before and routes the result to the same view callback. With a mocked service, it can check that loadBanner reaches createOrder and loadDetail reaches deleteOrder. When offline, no endpoint should be called.